The new output report screen still imports a set of helpers from packages that do not belong to this project: two single-letter classes under h.e.a.d, plus shared.core utilities for numbers, dates, toasts, request codes, URLs and the report presenter and contract. Those references need to go. The screen should use the common module's own utilities, presenter and contract, and the utility library the rest of the app uses. It should look and behave exactly as it does now: same default dates, same filter icon sizing, same picker handling, same navigation. Other screens are getting the same cleanup.

The activity gets its helpers from outside the project. Navigation goes through `a.C0(bundle, SomeActivity.class)`, both for the filter screen and the browser. Drawable bounds for the filter icon come from `v.w(21.0F)`. The summary row divides its totals with `NumberUtil.divide`. Picker results are matched against `RequestCodes.getRequestCode(key)`. Today's date comes from `DateUtil.getTodayDate()`, dialogs from `DateDialogFactory`, toasts from `ToastUtils2.show`, and the red-rain URL from `UrlConfig.getBrowserUrl()`. The view contract and presenter come from `OutputReportContract` and `OutputReportPresenterImpl`. None of this is the project's own code. The names `a`, `C0`, `v` and `w` are unclear, which makes the screen hard to read and tied to packages we do not maintain.

I want every call to point at something the project already owns. Navigation becomes `ActivityUtils.startActivity` from the blankj utilcode library, with the same bundle and target class. Dimension conversion becomes `ConvertUtils.dp2px`. I'm reading `v.w(21.0F)` as a dp-to-px conversion because it sizes an icon, but that is an inference, and I should compare the rendered icon before and after. Division moves to `StringUtil.divide` in the frame module, with the same divisors of 100.0 and 1000.0 and the same `%.2f` and `%.3f` formats. Toasts go to `ToastUtil`, dialogs to `DialogMaker`, dates to `DateTimeUtil.getSimpleDate()`, and the browser URL to `ApiH5.RED_RAIN()`. The class now implements `ZZOutputReportContract.OutputReportView` and builds a `ZZOutputReportPresenterImpl`. I still need to check that this presenter offers the same methods the screen calls and reports back through the same callbacks.

I could add small local wrappers named like the old helpers so the body stays untouched. I'd rather not. That would leave a second, private set of utilities next to the common ones, and the other screens being migrated already use `ToastUtil`, `DateTimeUtil`, `DialogMaker` and `ActivityUtils` directly. Calling the shared classes keeps this screen consistent with them.

The request codes are the riskiest part. `onActivityResult` picks a branch only when the incoming code equals the value looked up for keys like "intent_key_ji_tai_hao", "inten_key_dang_che_gong" or "intent_key_bu_zhong". The lookup becomes `AppConstant.getZZSearchListIntentValueByKey`. The key strings must stay exactly as they are, misspelled "inten_key" included. Whatever starts each picker must use the same lookup, or results will silently go unhandled. I need to confirm that the launch side, wherever it lives, resolves codes the same way.

The date change has its own trap. `getSimpleDate()` is glued to " 00:00:00" and " 23:59:59" to build `startTime` and `endTime`, and it also fills the two date labels. If it returns anything other than a bare date in the format the backend expects, the first request breaks. I'll check its pattern against what `getTodayDate()` produced. `ApiH5.RED_RAIN()` should return the same page that `UrlConfig.getBrowserUrl()` did.

Testing starts with the build: the screen must compile against only project and library classes. Beyond that, I'd check that the default request carries today's date with the full-day bounds, and that each picker's result lands in the right field when launched with its key. The filter icon and arrow should have matching bounds in both states. The summary row should show the same formatted numbers for known inputs. `onFailure` should still show the message and call `adapter.f1(false)`. The filter button and the browser action should open `OutputConditionsActivity` and `BrowserActivity` with the same extras as before.